Two things go wrong in the collage editor. When a second text sticker exists and I reopen the first one to edit it, then confirm without retyping, it should keep its original text. Its style entry should keep that text too, and no extra sticker should appear. Dragging photos also misbehaves: a drag on one photo should not affect another photo, and a later drag on the same photo should continue from where it was left. Both regressions need tests so they stay fixed, and the sticker and touch test helpers need to be shareable with other editor tests.

The editor test currently has two private helpers at the bottom of the class. The first, touch, builds a MotionEvent at a point and dispatches it to a view. The second, tapCorner, finds a sticker's bitmap through reflection, taps three pixels right of and above one of its corners and then idles the main looper. The text test adds one text sticker, edits it and checks that AppConstants.textStyles holds a single entry. It never covers editing an earlier sticker once a later one exists, and nothing covers dragging photos at all.

For the text bug, my guess is that editing looks up the wrong style, probably the latest one, or starts with an empty field when the sticker being edited is not the newest. Confirming without typing then either writes the wrong text or adds a sticker instead of replacing the existing one. For the drag bug, the likely cause is touch state shared across the photo views, such as a single start matrix or last-touch point. A drag on one photo then starts from another photo's offset, or its offset leaks into the other photo. The fixes belong in the editor and sticker code. Here I pin the behaviour down.

The text test continues from the existing one. I add a second text ("Yo") and then tap the first child of the layer at its centre with a down and an up, which should select it. Next I tap its top-right corner with tapCorner(first, 1, 0) to open editing. The edit field must show the original text. After pressing done, the layer must still have two children and textStyles.get(0).text must still equal the original. That covers both the field shown to the user and the stored style, not just one of them.

For drags I add a small drag helper. It sends down at (10,10), a move offset by dx and dy, and up at the moved point. The test drags photo 0 by (20,10). It then drags photo 1 by zero and asserts that photo 1's image matrix is still the identity, so nothing carried over from photo 0. Finally it drags photo 0 again by (5,5) and reads MTRANS_X and MTRANS_Y, which must be 25 and 15 within a small tolerance. That shows each photo keeps its own accumulated translation and the second drag starts from it, not from zero and not from photo 1's state. The zero-length drag on photo 1 is deliberate: even a touch with no movement must not take on another photo's matrix.

Other tests need the same touch and corner-tap code, probably the video maker test, which now works with StickerView. So I move touch and tapCorner into Fixtures as public static methods and import them statically here. Inside Fixtures, tapCorner cannot call this class's idle(). It idles the main looper for 50 ms directly, which matches what idle() does. Once the helpers move, the SystemClock import is no longer needed here. I need Matrix for the translation indices.

One edge case concerns the text test's selection taps. They sit at the view's centre so they land on the bitmap whatever its size, and the corner tap relies on the sticker bitmap being centred in its view, as the helper already assumes. The drags use small offsets starting near the top-left, so they stay inside the photo views. They also assume the photo views start with an identity matrix before any drag.